Several problems with bills. After a bill is saved or a batch of bills is sent, the database connection does not keep the auto-commit mode it had before, so later unrelated writes can behave unexpectedly. A failed send can also leave partial changes pending. The list of bills to send does not carry the sum the patient paid, so that amount never reaches the sent bill. The diagnosis count shown for each visit is wrong. Finally, choosing a visit in the patient card should update the Bill tab to show that visit's bill.

Today saveBill runs the whole save directly. From the way it is meant to work, committing or rolling back at the end, the save probably switches the shared connection MyCon out of auto-commit while it runs. Nothing puts the old mode back afterwards, so whatever runs next on the same connection inherits a state it did not ask for. sendAllSelectedBillsFromTable has the same gap around sendAllSelectedBillsFromTableReal. On failure it only shows the "KbillsWeren'tSent" message and returns false. It does not roll back, so a half-finished send may stay open in the transaction.

I want a fix that does not touch the long save body. So I keep saveBill as a thin wrapper. It reads MyCon.getAutoCommit(), calls the existing logic under a new name, then calls setAutoCommit with the old value and returns the bill id. The alternative is to restore the mode at every return point inside the save body, and there are many early returns, starting with the checkOnCaseClosed check. That would be easy to get wrong. The sending method gets the same treatment inline. It remembers the mode, runs the real send, calls MyCon.rollback(false) if the send failed, restores the mode, and then shows the error as before. The rollback has to come before the mode is restored, because turning auto-commit back on could otherwise commit the leftovers. I am not sure what the false argument to rollback controls; it probably suppresses a message, and I need to check that.

The patient's paid sum is missing from the table of bills to send. That table's model is built from parallel arrays of column classes and column names, plus index constants that end at iForwardingPersonCode = 29. I add a thirty-first entry in all three places: a Double class, the name "patient_paid_sum", and the constant 30. I also add bills.patient_paid_sum to the end of the SELECT so the query columns still line up with the model. The column is hidden like the other technical ones. When building each billInfo, I read it into billInfo.patientPaydSum next to invoiceTotalSum. The field's odd spelling is unclear, but I use the name as it is. If the sum is null in the database, the Double cast just yields null. Whether the send code handles a null there still needs a look.

While in that query I noticed why the diagnosis count is wrong. The subquery matches vd.id = v.vis_id, which compares the diagnosis row's own id with the visit id. It should be vd.visit_id, so it counts the non-excluded diagnoses that actually belong to the visit. Whatever decides sendability from that count has been seeing wrong values until now.

Outside this file, the patient card's visit selection listener runs readCurrentVisit. It also needs to call readBills on the Bill tab's blankBill, so the bill shown always belongs to the selected visit. That call sits after the existing listenerEnabled guard, so bulk table updates do not trigger it.

For tests, I would pin down four things. First, the connection's auto-commit value is the same before and after saveBill, both when it returns an id and when it returns null. Second, the same holds for sendAllSelectedBillsFromTable, and after a forced failure no partial rows from the send remain. Third, a bill with a known patient paid sum shows that value in billInfo. Fourth, a visit with two regular diagnoses counts two, whatever the diagnosis row ids are.